The `range` property on `ConfigurablePricing` has a vague name. Next to `currency`, `prices` and `defaultPriceTokenLimit` it does not say what it ranges over. It should be called `pricingRange` so that callers and config code read clearly. Pricing behaviour must stay the same.

`ConfigurablePricing` takes a `PricingRange` as a public constructor property named `range`. The code that builds the `BasicLLMPricing` switches on it: `PER_MILLION` goes to `BasicLLMPricing.perMillion`, and the other branches handle per-token pricing. The name `range` says nothing about meaning, and in Kotlin it reads like a numeric range or a collection helper. Renaming it to `pricingRange` matches its type and makes call sites self-explanatory. I prefer a plain rename over keeping a deprecated `range` alias, because the class is small and the property has a single internal use.

Inside this class, only the `when` expression needs updating. Because this is a public API property, every caller that passes `range =` as a named argument or reads `.range` has to move to the new name. Any serialization or config mapping keyed on the property name also needs a look, since it would probably break silently. Tests should confirm that PER_MILLION and PER_TOKEN still produce the same prices, and that construction with the new named argument compiles.